The Android code carries redundant casts where generics already give the right type. Examples are casting `i.next()` on an `Iterator<String>` to String, and `pair.getKey()` to String. The compiler and linters warn about these. The code should compile cleanly with no change in behaviour.

In `addJSONObjToMap` the loop iterates with an `Iterator<String>` over `obj.keys()`, yet it casts `i.next()` to String. In the stream-removal path, `label` is assigned from `(String) pair.getKey()`. That entry is probably typed with a String key, but I should confirm the declaration before dropping the cast. Both casts are no-ops at runtime and only add warning noise. Removing them is a type-level cleanup, so the `optString` conversion, the identity comparison `ms == stream`, and `it.remove()` behave exactly as before.

Other spots in the codebase have the same issue. In CallValidator, `getString` already returns String. In CachingContactsAdapter, a raw `Iterator` forces an unchecked cast on each entry. There the right fix is to parameterize the iterator, not just delete the cast. A test only needs to pin down that map population and stream label lookup are unchanged. A clean compile is the main check.